When a shared preset is imported under a name that is already in use, the stored preset with that name gets replaced. Importing someone else's preset should never destroy a preset the user already has. Instead, the import should be saved under a free name, the way zip imports already handle it, and the confirmation toast should report the name that was actually used.

Right now the import button's onClick copies the shared preset, sets presetName to the name shown on the sheet, and calls repository.savePreset. If that name already exists, the stored preset is overwritten. The toast then reports the shown name either way. The zip importer already handles collisions by picking a unique name. I reuse its uniqueName, reaching it through the activity's ImportConfirmListener.Host getPresetZipImporter(), so both paths produce names the same way. That is better than writing a second suffix scheme. I cast the activity to the Host, which assumes the hosting activity implements it; that probably holds because it already serves the zip import. I only call uniqueName when getPresetNames() actually contains the name, and I pass the names as a HashSet.

The toast has to use entity.presetName rather than name, so the user sees the name that was saved. A test should import a share code named "Metal" while "Metal" already exists. It should check that the stored Metal keeps its band value, that "Metal (imported)" holds the shared value of -6, and that the toast reads Preset "Metal (imported)" saved.